The product view holders each call the expandable order button through a different method name (bind, bindOffer, bindSkuOffer, setOffer), and some item views accept a nullable Context. Every caller should use the one consistent entry point for passing a sku offer, and take a non-null context.

This horizontal product item holder takes a nullable Context and hands it to BaseLayout. Once the offer is set, it calls lytExpandableOrderButton.bind(it, false). Its siblings each use a different name for the same job: bindOffer in the sales holder, bindSkuOffer in the product list item, setOffer in the large product holder. The order button is probably settling on a single setSkuOffer(offer, fromBasket) method, so every caller has to move to it together, or the ones left behind will stop compiling. I keep the false argument here, since this holder never passes a basket flag.

I also make the constructor's context non-null. CreditCardListItemView gets the same change, which suggests BaseLayout now wants a non-null Context. Anyone constructing this holder with a possibly-null context still needs a look. A check should confirm the order button still renders and reacts for an offer bound through setSkuOffer with fromBasket false.